The tab pager adapter for the main screen and the server-select screen still declares its fragment manager, lifecycle and page types with unclear placeholder types. They do not match the standard AndroidX fragment types that the rest of the screens now use. As a result, callers that hold a real FragmentManager and Lifecycle cannot build the adapter cleanly, and the pages it returns are not plain Fragments. The adapter should accept and return the standard fragment types. Its behaviour must stay the same: the same tabs in the same order, the same ad-shown argument, and the same per-call behaviour for each kind.

The adapter has two constructors, and each sets `kind`. For kind 0, built from `MainFragment`, it creates a `SpeedTestFragment` and a `ToolsFragment`. Each gets a Bundle holding `IS_AD_DISPLAYED`, read from `mainFragment.isAdDisplayed` at construction time and applied through `Q(bundle)`. The two fragments are stored as a list in `pages`. For kind 0, `m(position)` returns the stored instance at that position. For kind 1, it builds a fresh fragment on each call and records it on the owner. The trouble is purely in the signatures. The fragment manager is typed as `app.ui.listeners.S_2`, the lifecycle as `androidx.lifecycle.y_2`, and the pages as `k0.y_2`, built with `J5.l_2.D`. What these types are is unclear, and they do not line up with `FragmentManager`, `Lifecycle` and `Fragment`.

I mean to retype both constructors to take `FragmentManager` and `Lifecycle`, and to make `m` return `Fragment`. For the two local fragments I use `BaseFragment` rather than plain `Fragment`. The reason is that `Q(Bundle)` is defined on `BaseFragment` as a wrapper around `setArguments`, so the locals need that type for the existing calls to keep working. The list itself holds `Fragment`. I replace the unclear list helper with `java.util.Arrays.asList`. That list is fixed-size, which is fine because `pages` is only ever read with `get(position)`. The `X5.g_2.e(lifecycle, "lifecycle")` check and the `super(fragmentManager, lifecycle)` call stay as they are.

Some things elsewhere still need a look. The superclass `Z0.d_2` must accept a `FragmentManager` and a `Lifecycle` in its constructor, and its abstract `m` must declare a `Fragment` return type, or the override will not match. `SpeedTestFragment` and `ToolsFragment` must extend `BaseFragment`. The two owners that construct the adapter, `MainFragment` and `ServerSelectFragment`, probably need to pass their real child fragment manager and lifecycle. The kind 1 branch probably also builds fragments of the old type and should be checked so that it returns a `Fragment` too.

One edge case I keep unchanged is that the ad-shown flag is captured once per tab when the adapter is built, and later changes do not reach the tabs. A test should pin several things down. For kind 0, positions 0 and 1 return a `SpeedTestFragment` and a `ToolsFragment`, and repeated calls return the same instances. Each has an `IS_AD_DISPLAYED` argument equal to the flag at construction. For kind 1, each call still yields a new fragment.